FunctionObserver no longer matches the FunctionAdapter contract, which now exposes the wrapped function through a getter method rather than a property, so it fails to build. It needs to conform again while keeping its behaviour: observers wrapping the same function compare equal and hash alike.

FunctionObserver wraps a plain function and implements FunctionAdapter. Today it overrides a functionDelegate property backed by the constructor's function. Its equals accepts only another FunctionAdapter and compares delegates, and hashCode hashes the same delegate so the two stay consistent. The adapter contract now declares getFunctionDelegate() as a method, probably a Java-style getter, and a Kotlin property cannot override such a method, so the override has to become a function returning the same function.

I also switch equals and hashCode to call getFunctionDelegate() directly. Kotlin might still allow the property-style access on the other operand, but calling the declared method is clearer and consistent. The non-adapter branch keeps returning false. Whatever other code reads functionDelegate probably needs a look too. A test should pin down that two observers built from the same function are equal with equal hash codes, that different functions are unequal, and that a non-adapter object never equals one.